The SocketProxy code uses throwaway local names that make it hard to follow. The decoded message is called resBean although it is a plain string. The connect outcome is b, and the status string sent to JavaScript is a. While building the login message, hed, hder and mCon are too close to tell apart. Someone reading or reviewing this code has to trace each variable to learn what it holds. I want these locals to carry descriptive names. Behaviour must not change: the same callbacks, keys and payloads must reach JavaScript, and the same bytes must be sent.

Three parts of the proxy carry poor local names. In the message callback, resBean holds the result of MessageCodeUtil.decode on the raw byte content. That result is a String, not a bean, and it is passed straight to iCallback.run under "onMessage". The connect runnable stores the return of dispatcher.connect(address) in b. It then maps b to "connectedSuccess" or "connectedFailure" in a variable named a, and a goes into a JSONObject under "responseType". The login-message builder reads the incoming header into hed and creates hder and mCon. It puts the local address and the userid into hder, then wraps hder as "header" and an empty object as "data" inside mCon. The names hed and hder are nearly identical and mean opposite things: the header that came in and the header being built.

The cause is naming alone, so the fix is purely a rename. The decoded text becomes response. The connect flag becomes connected, which reads naturally in the ternary. The status string becomes responseType, the same as the JSON key it fills. The three objects become contentHeader, loginHeader and loginMessage, which makes the split between parsed input and built output clear. I am not restructuring the code, for example by pulling the login-message building into a helper. That would widen the change past what the problem needs.

The edge cases stay exactly as they are. If content has no "header", optJSONObject returns null, and calling optString on it throws. The surrounding handler prints that exception and nothing is sent. A connect exception still leaves the flag false, so a failure is reported. No report goes out while iCallback is null. The existing comments describe behaviour rather than variable names, so they stay accurate.

All of these are locals inside method or anonymous-class bodies, so nothing else in the project needs updating. Tests only need to confirm that behaviour is identical. The "onMessage" payload should equal the decoded string. The "onReport" JSON should carry the right responseType for a true, false and throwing connect. The login bytes should encode a header with address and userid and an empty data object.